The move-range gain after a fight rounds up too often. The extra point is meant to come only when the leftover part of the score, after whole tens are counted, reaches the round-up threshold. Today large scores earn it almost regardless of that leftover, so units gain range they should not.

In BattleSystem, after computing attacker.tempValue, moveRange grows by tempValue / 10. The code is then meant to add one more point when the remainder reaches World.roundUpThreshold. The inner check compares the whole tempValue to the threshold, not tempValue % 10. So any score at or above the threshold with a non-zero remainder gets the bonus, however small that remainder is. Scores below 10 behave correctly, because there the value and its remainder are the same. Multiples of 10 are still excluded by the remainder > 0 guard.

The fix is to compare the remainder with the threshold. I'll also extend the comment example: 36 gives 3, plus 1 because the remainder 6 reaches the threshold. The SkillTest gain table has to follow. Rows whose large score has a small remainder should lose the extra point. The test should cover scores just above a multiple of ten, a score that is an exact multiple, and small scores below 10.